The restaurant game code uses vague, misleading names. Battlefield calls the arriving customer group "activeUnits" and the spare customers "idleUnits". The map and welcome-girl sprites are called "mapRect" and "welcomeRect". Soldier's "tickCount" actually counts frames spent idle, with no target and no pending target, and GameScene compares it against a limit called "globalTicks". Rename these so each name says what the thing holds. The tests must follow the new names so they keep compiling and passing, and behaviour must not change.

In Soldier.update, tickCount goes up only when both target and pendingTarget are null, and it resets to zero otherwise. Its own doc comment says "Frames spent with no target and no pending target", so idleTicks is the honest name. GameScene uses it to send away a girl who has been idle longer than GameUtils.globalTicks, so that limit is really an idle limit. In Battlefield, activeUnits holds the group that is still arriving; the save comment talks about "a group still arriving". idleUnits holds five spare Customer objects. The sprite fields are the map and the welcome girls loaded from "map", "welcomegirl" and "welcomegirl2". None of them are rectangles.

This is a pure rename. Soldier still writes and reads the counter with writeInt/readInt in the same position, so saved data keeps its format. Only the identifier changes. The awkward part is TablesTest. It reads Battlefield's private vectors by reflection, passing the field names as strings to field(game, "..."), so the compiler won't flag a stale name. "activeUnits" must become "arrivingGroup" in both the counting helper and the phase-2 test, or those tests will fail at run time with a missing field. The direct uses of tickCount on maid, first and second become idleTicks. Other references to these names, such as GameUtils.globalTicks and the ScoreBoard xysb array named in a Soldier comment, probably need the same sweep, and I still need to search for them.

The tests should pin down the same behaviour as before. One idle frame adds exactly one to idleTicks. A Soldier with a target or pendingTarget has it reset to zero. The first customer in arrivingGroup is kind 0. A save and reload still accounts for all 30 customers.